Short or truncated device replies can crash the firmware-check flow. The version-reply and CS0A-acknowledgement callbacks read a fixed byte of the reply before confirming the reply is long enough. Malformed or short replies should simply be ignored, not throw.

In both `getCallBack` handlers of `Fw`, the condition checks `callBackStr!=null`, then reads `callBackStr[11]`, and only afterwards compares `callBackStr.length` with 15 or 16. Any non-null reply of 11 bytes or fewer makes the index read throw `ArrayIndexOutOfBoundsException` inside the callback, so the length check never gets a chance to reject it. The fix is to reorder the short-circuit conjunction: null check, then the exact length, then the byte at index 11. This keeps the acceptance rules exactly the same, because a reply must still be 15 bytes with 0x09 at byte 11, or 16 bytes with 0x0A. Wrapping the body in a try/catch would hide real errors, so I'm not doing that.

The version byte at index 13 is read only after the length has been confirmed as 15, so it is covered too. The packet parser in `S` is changing alongside this, but it does its own length check. Tests should feed null, a 5-byte array, a wrong-length array, and valid 15- and 16-byte replies. Only the valid ones should post to the handler, and none should throw.